The base component class keeps the same Field in three fields: sectionField, field, and a one-letter h. Subclasses pick among them at random, so readers have to check that h really is the same object every time. A few constructors also use h as the name for a TaskExecutionManager parameter, which adds to the confusion. I want the h alias gone everywhere and all access to go through the descriptive name. Behaviour must not change.

Right now TTComponent.setField assigns one Field to sectionField, field and h. The unique list, time and image components read h.isEditable(), h.isFakeField(), h.isShowNoneOfPreviousOption(), h.isAcceptNull() and h.getInputMethod(). Since h and field always point at the same object, I can switch each of those reads to field without changing what they return. Then I drop the h declaration and its assignment in setField, and change the doc comment to say two names. I'm keeping sectionField for now, because TTUniqueList still calls getSectionField() in its validation check. Merging that name as well would be a bigger change, and it's a separate job.

Removing the protected member is a compile-time break for any subclass I miss. So I have to search the whole project for remaining h. uses, not only in TTUniqueList, TTUniqueListNew, TTTime, TTTimeNew and TTImage. I also rename constructor parameters called h. In TTUniqueListNew and TTTime it is a Field, and leaving it as h would just bring the ambiguity back. In TTImage and TTGeocoordinateNew it is a TaskExecutionManager, and I rename it to taskExecutionManager. This is a pure rename, so the useful check is that everything compiles. After that, existing tests on editable versus read-only state, fake-field button text, and the none-of-previous option should pass unchanged.